Across the merchant app, HTTP requests are built with a bare `1` as the method argument to `HttpRequest`. A reader has to know the networking library's internals to see that this means POST. In VipSearchActivity and the view models that make the same calls, the method should be stated by name, so the code explains itself. The requests must behave exactly as they do today.

In VipSearchActivity, the dialog-list request and the grab-service request each build an `HttpRequest` with the literal `1` as the first constructor argument, and then call `setParams` with signed params. Volley's `Request.Method.POST` is 1, so these are POST requests, but the magic number hides that. The same pattern shows up in many view models, such as CusInquirySearchViewModel, BalanceViewModel and GoodsReturnedViewModel. I'll update them all in one pass so none keep the literal.

I will use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I won't define a local constant, because the library already names the value and `HttpRequest` probably passes it straight through to Volley. That is worth a quick check in the androidcommon wrapper. The value stays 1, so the wire behaviour, params, listeners and the "GRAB_SERVICE_TAG" tag are all unchanged. One thing to watch is a file that already imports another class called `Request`, which would clash. A test, or simply comparing the built requests, should confirm `getMethod()` still returns POST for each call site.